An EmsServer whose device name is not set yet throws a NullPointerException when compared with equals or when put into a HashSet or HashMap. Such servers should compare and hash without failing, with two unnamed servers counting as equal.

Right now EmsServer.equals calls getDeviceName().equals(...) and hashCode returns getDeviceName().hashCode(). Both throw as soon as the device name is null. A Javadoc on hashCode even says this is intended because equals also dereferences the name. An object that is still being built, or that has no name, therefore breaks any collection that hashes it. The class already imports HashSet, so it is probably stored in sets somewhere. I could guard against null with an explicit check, but java.util.Objects already does this cleanly. Objects.equals treats two nulls as equal and a null and a non-null as unequal. Objects.hashCode returns 0 for null. The two methods therefore stay consistent with each other.

The stale Javadoc has to go, since it describes the old throwing behaviour. The earlier branches of equals stay as they are. A test should check that two servers with null names are equal and hash alike. It should check that a null-named server and a named one are not equal. It should also check that a null-named server can be added to a HashSet without throwing.